Image loading in the effect grid goes through a small set of in-house loader classes (ImageLoader, CacheStrategy, DataSource, ImageLoadListener) rather than the image library itself. Other screens do the same thing, and they use different entry points: with, withContext and withActivity. This spreads one concept over several wrappers that add nothing, and it keeps the code tied to them. Every place that loads a bitmap should call the image library directly, with the same behaviour as today: the bitmap is delivered to the same callback, and both disk and memory caching are skipped so that files overwritten in place are read fresh.

In getView, both branches (position 0 and every other cell) build the same request. It is ImageLoader.withContext(context).load(imageUrl).asBitmap(), with diskCacheStrategy(CacheStrategy.NONE) and skipMemoryCache(true). The result goes to an ImageLoadListener<Bitmap> whose onResourceReady(Bitmap, DataSource) hands the bitmap to finalHolder1.filterView.setImage. The wrapper's chain already mirrors Glide's 3.x builder, so each piece maps across directly. ImageLoader.withContext becomes Glide.with(context), CacheStrategy.NONE becomes DiskCacheStrategy.NONE, and the listener becomes a SimpleTarget<Bitmap>. Its callback signature changes to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I could add one more shim to unify the wrapper's entry points, but that keeps a layer that only renames Glide. Dropping it is less code and leaves one obvious way to load an image. What must not change is the caching. The same chain with NONE and skipMemoryCache(true) moves over unchanged in every caller. The comments in ShareImg_Activity, MirrorActivity and CSBActivity explain why: the paths are overwritten in place on save, and a cached copy would show the old image. Here the cost is that the image is decoded again each time a cell binds; the existing comment already accepts that. Glide.with(context) probably ties the request to the Activity lifecycle when the context is one, which is worth confirming for the adapter.

The same swap applies to MirrorAdapter, ShareImg_Activity, FrameActivity, MirrorActivity and CSBActivity. Each one except MirrorAdapter, which is itself in the wrapper package, also drops its imports from the wrapper package. I still need to search the project for any remaining references to those classes. I also need to confirm the Glide dependency is declared at a 3.x version, because the GlideAnimation and SimpleTarget imports belong to that API. A test should pin down three things. The project builds with no wrapper references left. Grid cell 0 and later cells still receive a bitmap. After the file at a path is overwritten, loading it again shows the new content rather than a cached one.